Several screens resolve theme color attributes through an opaque helper, `d.c`, in the andesui utils package. Call sites such as the terms-and-conditions link color in `CardReviewActivity` are hard to read, and they depend on an unclear, unstable-looking name. Switch all callers across modules to the library's named color-from-attribute utility. Resolved colors and behavior must stay exactly the same.

Today `CardReviewActivity` imports `com.quanerex.android.andesui.utils.d` and calls `d.c(textView.context, R.attr.andesColorFillAccent)` in two places. Both build the accent color for links in the terms-and-conditions text, one from the links list and one from the single link. The name `d.c` says nothing about what it does, and callers in other modules use it the same way: the due-date selector, the stepper tint, the privacy link span, the web state handler, discounts, money-out, money-in and bill payments. I'll point every call site at `AndesColorUtils.getColorFromAttr`, which takes the same (context, attr) pair, so this is a mechanical rename rather than resolving attributes by hand with a theme lookup in each module.

Because the arguments don't change, the same attributes should give the same colors. Some callers pass values held in names like `textColorRes` or `AndesColorRes` entries. Those should probably be attributes, and it still needs a look that `getColorFromAttr` treats them as `d.c` did. Every import of `d` has to go, or the build will still depend on the old symbol. A test should check that the link span color in the terms text equals the theme's `andesColorFillAccent`.